Across the fragments, a lot of unrelated methods are named onFavoritesClick. These include view setup, broadcast loading, highlighting the playing item, lazy loading, showing a login toast and syncing playback. The name hides what each one does and makes call sites misleading. Each should carry a name that says what it actually does, with behaviour unchanged.

In DiscoveryBroadcastFragment, onCreateView calls a private onFavoritesClick that sets the BroadcastManager context and calls requestBroadcasts. That is a first fetch, not a click handler, so I'll call it loadBroadcasts. The visibility handler forwards currentFragment.onFavoritesClick() to TabBroadcastFragment, where the public method re-syncs the highlight of the playing row. That name becomes highlightPlayingItem, and the forwarding call here has to change in the same step or it won't compile. The null check on currentFragment and the visible condition stay exactly as they are.

I'm picking a purpose-based name per method rather than one shared name, because the bodies differ. Some are initViews, one is initData, and there are tryLazyLoad, showLoginPrompt and syncPlaybackState. AudioBaseFragment's protected hook becomes initData, so any subclasses overriding onFavoritesClick probably need a look, or their overrides silently stop being called. This is a rename only. I'd check that the fragments still build and load, and that the highlight still refreshes on visibility.